The click dispatcher still relies on several helpers that the rest of the app has moved away from. It reads config through the old string getter, posts to the main thread through the old main-thread helper, and finds the top activity through the lifecycle tracker. It also casts the topic search target to the old search view type. These references need to follow the current APIs so the dispatcher compiles against them and behaves the same: the same URL opening, the same main-thread work, the same retain-dialog check, and the same search clearing.

DispatchClickListener switches on an id and casts `target` for each case. A few of those branches reach into APIs that have since been replaced elsewhere in the codebase. One branch calls `AppConfigManager.getInstance().getString(...)` to get a URL for `router.openUrl`. Another calls `MainThread.post` with a `yomuy_2(dialog, 17)` runnable. The new-woman retain branch pulls the top activity from `ActivityLifecycleTracker.getInstance().getTopActivity()`. Branch 16 casts to `TopicSearchView`. Each of these needs to move to its current counterpart: `getConfigString`, `ThreadPools.executeMain`, `AppState.getInstance().getCurrentActivity()`, and `TopicSearchController`.

I'm doing it as a direct swap in place, not with an adapter layer. The call sites are single lines, and wrapping old names would just keep the stale dependency alive. The imports change with the calls. `threads.MainThread` goes out, and `app.threads.ThreadPools` and `app.core.AppState` come in. The `meltetia.ActivityLifecycleTracker` import still sits in the import block. I need to check whether anything else in the file uses it before deciding whether it stays.

There are edge cases. `getConfigString` must return the same value for the same key as `getString`. The key is passed through `StringDecoder.decode` unchanged, and I leave that alone. If it returns null or empty where the old call returned a default, `openUrl` could behave differently, so its contract is worth a look. `executeMain` has to actually run on the main thread, because the runnable touches a dialog. `getCurrentActivity` may return null, but the existing null, `isFinishing` and `isDestroyed` guards still apply. For branch 16, `TopicSearchController` must expose `binding.searchEdit`, since the branch goes on to call `setText("")` on it. Otherwise the cast compiles but the following line doesn't.

A test should cover three things. Clicking the URL case opens the configured URL. The coin-charge case runs its runnable on the main looper. The retain dialog appears only when it hasn't been shown yet, NewUserState is active, and a live current activity exists. It should not appear when the current activity is null or finishing.